The prediction screens no longer compile. PredictionActivity's intent-extra key constants for team names and crest images are now named TeamNameHomeKey, TeamNameAwayKey, CrestImageHomeKey and CrestImageAwayKey. The correct-score prediction fragment still refers to the old lowercase names. It needs to read the same extras under the new names, so the spotlight header keeps showing both team names and crests.

In spotLightInfo, the correct-score fragment takes the home and away team names from the host activity's intent extras and puts them into homeTeamName and awayTeamName. It loads the two crest URLs through GlideUtilities with an ic_placeholder drawable, then calls setContentTeamScoreDescription(true). The activity now reads these extras as TeamNameHomeKey, TeamNameAwayKey, CrestImageHomeKey and CrestImageAwayKey. Its setters have also become Kotlin property assignments. The fragment's references to teamNameHomeKey, teamNameAwayKey, crestImageHomeKey and crestImageAwayKey therefore no longer resolve.

The fix is only a rename at these four reference sites. I keep the fragment reading straight from activity?.intent?.extras, even though the activity also copies these values into predictionViewModel.predictionActivitySpotlightData. Moving to that source would change where the data comes from, and this work is only a rename. The activity!! assertions and the placeholder handling stay as they are. A missing extra still gives a null name and the placeholder crest, the same as before.

Other callers that use the old key names probably need the same update, and a project-wide search should find them. A useful test launches the activity with all four extras and checks that the fragment shows both names and passes the right crest URLs to the image loader.